The header and footer size calculations in the default header/footer provider call a dp-to-pixel conversion written as an extension on the context. That form no longer fits how the shared conversion helper is meant to be used across the project. Switch these call sites to the shared helper's expected form, without changing the 120dp size.

Right now getHeaderHeight and getFooterHeight return client.context.dpToPx(120f) for their own side, and ViewGroup.LayoutParams.MATCH_PARENT for the other side. The conversion is written as an extension call on the context. The shared helper is probably moving from a Context extension to a plain function that takes the context as its first argument. If so, this file stops compiling unless the calls follow. I'll rewrite both calls as dpToPx(client.context, 120f) and leave the conditions and the MATCH_PARENT fallbacks as they are. I won't add a local extension shim, because that would bring back the very form being retired.

Other callers of dpToPx elsewhere in the project need the same look, and so does the import the helper now needs in this file. A test should pin down two things. First, a header returns the pixel value of 120dp for the given density and MATCH_PARENT for its footer height. Second, the reverse holds for a footer.